SessionBase decides whether to log in again automatically by comparing the API error code against the bare number 11005. Nothing in the code names that number except a nearby comment. The check should state its meaning, an invalid access token, so readers understand it and future edits stay consistent with the other API error handling.

In SessionBase, an ApiException caught during a request is rethrown unless three things hold: auto is set, the exception is an ApiErrorException, and its code equals 11005. Only then does the automatic relogin run. The only explanation of 11005 is the comment beside it. I want that number replaced by ErrorCode.AUTH_ACCESS_TOKEN_INVALID.code, imported from the common package, so the condition describes itself. I am not adding a private constant in this class because ErrorCode is meant to be shared. ActivityLoadTask is already moving to ErrorCode for 11007 and 10001, so a shared set of names keeps the two places consistent.

The behaviour must not change. That depends on AUTH_ACCESS_TOKEN_INVALID carrying exactly 11005, which I should confirm in ErrorCode. The comment can stay. A test should check that an ApiErrorException with code 11005 and auto set still leads to the relogin path. It should also check that any other code, a non-error ApiException, or auto off still rethrows.